The chat screen tests cover sending messages and leaving the chat, but nothing covers what a message's long-press menu does. Two flows can break unnoticed. The first is "Add a To-Do": it should put a to-do row in the chat that shows the message text, opens the to-do detail when tapped, and still shows its name after the to-do is deleted from the row's menu. The second is "Reply": it should open the message's thread, and an answer written there should appear in the thread and also in the chat as a reply. Both flows need end-to-end coverage.

The chat tests already have helpers. signUp, createConversation, openChat and send set up a conversation. rows gives the list adapter and idle drives the main looper. None of them reach the context menu, and under Robolectric a real long press on a ListView row is awkward to get a menu from. What ChatFragment actually reacts to is onContextItemSelected with a MenuItem whose getMenuInfo is an AdapterContextMenuInfo. So I'll write a small static helper, pickFromMenu. It builds a RoboMenuItem with the item id, overrides getMenuInfo to return an AdapterContextMenuInfo for the given position, sets the group id to 1, calls onContextItemSelected and then idles. I'm assuming group 1 is the group the fragment checks. I still need to look at how ChatFragment registers its menu to confirm that, and the item ids too: 104 should be add-to-do, 102 reply and 108 delete-to-do.

The position has to be the ListView position, not the adapter index. The fragment probably subtracts the header count, so I pass getHeaderViewsCount plus the adapter index. For the sent message that is the last adapter row. After the to-do is created the adapter grows, so I read last again from the fresh adapter and pass header count plus last when I delete.

The to-do test goes like this. After the add-to-do pick, the last row should be a DecoratedFeed with view type 11, and the view it inflates should have tv_todo_title containing "Book the hotel". Clicking layout_todo_container should start an activity whose primary_fragment_clazz extra is TodoDetailFragment's class name. I drain one started intent first so I don't pick up an older one. Deleting pops a confirmation DialogFragment tagged "delete_todo_dlg" in the child fragment manager, and I press its positive button. After that I scan every row of type 11 and check that the title is still rendered. A deleted to-do should keep its name in the chat, not go blank. That is the edge case worth pinning down.

For the thread test, the reply pick should start an activity. I drain any earlier started intents in a loop so getNextStartedActivity returns the thread launch. I launch it with TestSupport.launch and find the FeedFragment. I type into the EditText under layout_input_box. I assume the last child of the input's parent is the send button, which depends on the layout, so I'll check that. Then I settle. The thread's RecyclerView should then hold 2 items, the original message and the answer.

Back in the chat, after the thread activity finishes and the looper idles, the last chat row should carry the answer text as its comment and have view type 24. I take that to be the reply-to-message type, and I should confirm it against the adapter's constants. Asserting the view type, and not only the text, is what shows it renders as a reply and not as a plain message.

The new imports are shadowOf, Intent, DialogFragment, AlertDialog, ContextMenu, RoboMenuItem, FeedFragment and TodoDetailFragment. Nothing else in the test file needs to change. Other test files are getting more coverage at the same time, but this file only needs these two tests and the helper.